The logger's print method reads the default level, the per-tag level map and the log file path with no synchronization. Their setters are guarded by a lock. Messages logged from other threads, such as the navigation thread or async tasks, can therefore see inconsistent settings. Logging should honour a consistent snapshot of its configuration.

Today `Logger` computes the effective level by reading `mLogLevel`. It then checks `mTagMap` with `containsKey` followed by `get`, and later reads `mLogFile` twice: once for the null check and once when calling `ObtebexSDK.logMessage`. The setters probably synchronize on `ObtebexSDK.class`, so this reader races with them. A tag can be removed between `containsKey` and `get`, which makes `intValue()` throw on null. The file path can also change between the null check and the write. More callers now log, including `LocationLoaderTask.onPostExecute` on the main thread and the navigation thread, so the race is more likely to show up.

I will take the same `ObtebexSDK.class` lock. Inside it I copy the level and the file into locals and then release the lock. `Log.d` and the file append happen outside the lock, so slow I/O never blocks the setters. I should still check that every setter really uses that monitor. A test should pin down that level 0 or below never prints, and that a tag override wins over the default. It should also show that changing the tag map or the file concurrently does not throw.